Several wallpaper and category screens call string checks and a RecyclerView animation wrapper through single-letter names: `k.a.a.a.a` with methods `a`, `b` and `c`, and `g.a.a.a.a`/`b` with methods `v`, `w` and `x`. Nobody can tell from the call site what these do. That makes the ad-slot logic, the empty-tags check and the list animation setup hard to review or change safely. These call sites should use the real, published library APIs under their normal names. Behaviour must stay exactly the same: the same empty checks, the same scale-in animation, the same duration, first-only setting and interpolator.

In this fragment, `onRefresh` reads the app config. It uses `a.b(category.getAdInterval())` to decide whether to parse `adInterval`. The load path uses `a.a(tags)` to decide between calling `setupAdapter()` directly and starting a `WallpaperLoadTask`. Inside the load callback, `a.b` guards the interval and both ad unit ids before null ad slots are inserted. Later, the adapter is wrapped in `new g.a.a.a.b(adapter)` and configured with `v(500)`, `w(true)` and `x(new OvershootInterpolator(0.5f))`. None of these names says what it checks or sets, which is the whole problem.

From how they are used, `a.a` behaves as "null or empty" and `a.b` as its negation, which matches commons-lang3 `StringUtils.isEmpty` and `isNotEmpty`. `CategoryFragment` uses `a.c(list, ",")` for joining, which is `StringUtils.join`. The wrapper is a scale-in animation adapter. Its three setters correspond to `setDuration`, `setFirstOnly` and `setInterpolator` on `jp.wasabeef.recyclerview.adapters.AnimationAdapter`, with `ScaleInAnimationAdapter` as the concrete class. I map each call one to one and keep every argument as it is.

I could have used Android's `TextUtils.isEmpty` or `isNotBlank`, but I am not doing that. `isNotBlank` would also reject whitespace-only strings, which quietly changes which configs turn ads on. `TextUtils` would mix two idioms across files, while `StringUtils.join` is needed anyway in `CategoryFragment`. Using `StringUtils` everywhere keeps the semantics unchanged and the style uniform. For the animation adapter I write fully qualified names inline here, as the sibling fragments and `WallByCatActivity` do. `FavouritesFragment` imports `AnimationAdapter` because its old code imported `g.a.a.a.a`. Either form works; a short import would also do.

The same rename has to happen in `WallpaperSearchFragment`, `WallByCatActivity`, `CategoryFragment` and `FavouritesFragment`, and probably in more places. The build dependencies for commons-lang3 and the wasabeef recyclerview-animators library still need checking. I also need to confirm that the installed library versions expose `setFirstOnly`, `setDuration` and `setInterpolator` with these signatures. `WallByCatActivity` also has toolbar and action bar calls with single-letter names. Those map to `setContentInsetsAbsolute`, `setDisplayHomeAsUpEnabled` and similar methods, and the same reading applies to them.

Tests should pin down the branching that used to be hidden. A null or empty `tags` goes straight to `setupAdapter()` without a load task; non-empty tags start one. A null or empty `getAdInterval()` leaves `adInterval` untouched. Ad slots are inserted only when the status is "1" and the matching unit id is non-empty. For the animation, a check that the adapter set on `stickersRecycler` is a `ScaleInAnimationAdapter` wrapping the item adapter, with first-only enabled, would catch a wrong mapping.